Searching from the search screen misbehaves when things go wrong. With no connection, tapping search brings up the loading dialog, but it never seems to end and nothing tells the user why no results appear. Leaving the search screen before results arrive also looks unsafe: the late reply may touch a screen that is gone, and a later search may not work. When a search fails for lack of a connection, the loading should end and the user should see "搜索失败，请检查网络". Leaving a search early should cause no harm, and a later search should still show its results.

The search screen shows a loading dialog when the user taps the search button, then waits for the course search request to answer. The existing tests only cover the paths where the server answers, with results or with "没有相关搜索". I suspect the error callback in SearchActivity only logs and does not dismiss the dialog or tell the user anything, so the screen stays stuck offline. That still needs a look. The success path probably writes into the list, the empty-text view and the dialog without checking whether the activity is still alive. A reply that lands after the user has left could then crash or leave state behind that breaks the next search.

To test the offline case I need every request to fail the way it would on a device with no network. Faking the connectivity state does not help, because the request layer never consults it. Making the stub server answer with an error is a different failure from a network error. So in the test I replace OkHttpUtils' static client, the field sClient, reached by reflection, with an OkHttpClient whose interceptor throws an IOException. Setting the field back to null restores normal behaviour, probably because OkHttpUtils builds its default client again when asked. I should confirm that. The restore goes in a finally block so a failing assertion cannot leave later tests offline. The guide screen needs the same simulation, so I use the same small helper there.

The offline test types "日语", taps search, and takes ShadowDialog.getLatestDialog() right away, so it checks the dialog that search opened and asserts that it is showing. It then waits until the toast "搜索失败，请检查网络" has been shown, and asserts that this same dialog is no longer showing. The leave-early test builds a SearchActivity through an ActivityController, starts a search, then pauses, stops and destroys it before the reply can land. It then opens a fresh search screen, searches "会计", and waits for the row "会计实务". That pins down two things: the late reply must not crash, and it must not disturb the new screen.

On the production side, SearchActivity's error callback has to dismiss the loading dialog and show that exact toast. Every callback also has to do nothing once the activity is finishing or destroyed, before it touches views or the dialog. I keep the toast text exactly as the test expects, because the test matches the full string.